The socket callback layer still uses its own handshake and frame types, while the listener interface and the websocket client now use the Java-WebSocket library types. The base handler has to accept the library's handshake and frame objects so that it keeps implementing the interface and keeps answering pings.

AbstractHandler implements SocketEventListener. Its handleUpgrade takes a local Handshake, and its onFrameSent and onFrameReceived take a local Frame. The interface now declares ServerHandshake and Framedata from org.java_websocket, and ResultListener.onResult now takes Framedata. So the @Override methods no longer match the interface, and the class stops compiling. The fix is to change the three parameter types to the library's ServerHandshake and Framedata and import them, rather than adding adapter methods that convert between the two sets of types. PongFrame also has to come from org.java_websocket.framing, so that the value handed to onResult is a Framedata.

onFrameSent still casts the frame to PingRequest, which now extends the library's ControlFrame. I need to check that the library's PongFrame constructor accepts that argument. handleRequest in this class probably also needs a look, because the interface now passes a Draft to it. A test should check two things. The handler compiles against the interface. Sending a PingRequest results in exactly one onResult call carrying a pong frame.